The PayManager singleton stores its instance in a static field named `alipaymanager`, although it serves WeChat and PayNow payments too. That name misleads readers. The field should have a neutral name that matches the other singletons. Test setup that resets singletons between tests must keep working.

PayManager keeps its singleton in a static field called `alipaymanager`. Its `getInstance(Context)` creates the object once and, on later calls, refreshes `ctx`. Other classes reset an `instance` field, and the test helper in Device clears those through ReflectionHelpers: Global, GetData and ReqPayManager all use `instance`. For PayManager the helper reaches in by the string "alipaymanager". I am renaming the field to `instance`, so that lookup would fail at runtime: ReflectionHelpers cannot find the field, and the compiler will not catch it. I need to change the string to "instance" in the same step. I will also search for any other reflective access to the old name.

While in PayManager, I am also tidying names. The WeChat and PayNow order locals are still called `alpayinfo`, and one handler branch uses a literal 0 where ALI_ORDER_SUCCESS exists. I also want to drop the unused SDK_PAY_FLAG, after checking nothing reads it. None of this changes behaviour. A test should confirm that the reset runs without error and that `getInstance` returns a fresh object after the reset.